Renderers can only measure and paint with the one concrete Font2 type. The Renderer contract should instead accept any font implementation, so that different font types can be plugged into measuring and painting without touching each renderer. Existing rendering behaviour must stay exactly as it is.

Today the abstract Renderer declares measure and paint with a Font2 parameter. Every subclass overrides them with that exact type: ImagePairRenderer, NullRenderer, LabelRenderer, BadgeItem, SummaryRowRenderer and the rest. BorderDecorator.paintWithChild also takes a Font2. Because Java overriding requires matching parameter types, I can't widen the type in one subclass alone. The base signature and every override have to move together, or the overrides turn into overloads and the abstract methods go unimplemented. So I'm switching all of them to AbstractFont.

The bodies barely use the font. They call getHeight, stringWidth and drawAlignedText, so AbstractFont has to expose those, and that is worth confirming. In ImagePairRenderer, measure is empty and paint ignores the font, so only the signatures change there. I still need to check the callers that pass fonts into measure, paint and paintWithChild, and any anonymous or inner renderers such as the one in PopupDialog. A compile plus a check that measured preferred sizes are unchanged should be enough to confirm the change.